Several Robolectric test classes each keep their own private copy of the same helpers: one opens a screen by tapping a tile on the main screen and returning the activity it starts, and another reads a TextView's text by id. The copies have drifted in their signatures. The helpers should live in one shared place so every test opens screens and reads labels the same way, and fixes only need making once.

Right now ToolScreensTest has a private `open(int tile, Class<T> type)` that builds `main()`, calls `tapTile`, and returns `next(main, type)`. It also has `text(Utils, int)`, which casts the view to TextView and reads its text. ListScreensTest has the same `open` and a one-argument `text` hard-wired to `R.id.txt_title`. PrayerTimesActivityTest inlines the same tile tap, and ActivityMainTest has its own `text(ActivityMain, int)`. These are the same few lines written several times. I'll move `open` and `text(Activity, int)` into the shared Screens test helper next to `main`, `tapTile` and `next`. I'm bounding them on `Activity` rather than `Utils` so they also work for screens like ActivityMain and PrayerTimesActivity that may not extend Utils.

In this file, that means statically importing `open` and `text` from Screens and dropping the local versions. The `tapTile`, `TextView` and `Utils` imports then become unused here, but `main` and `next` stay imported. Callers like `todayRow` keep working unchanged because the signatures match. The other test classes need the same switch. ListScreensTest's callers must pass `R.id.txt_title` explicitly, and its `list` helper should take `Activity`. The existing tests are the check: they should still pass with identical assertions.